The URL builders for shop introduction, custom links, trade order details and invoices are named inconsistently. Format templates are variously called "Template", "TemplateUrl" or "UrlTemplate". The builders for the /V2/ order and invoice detail paths have plain names that are easy to mistake for the older /TradesOrder and /Invoice templates. Callers cannot tell from a name whether they get a finished URL or a format string to fill, or which endpoint version it targets. The names should follow one pattern that says both, while every returned URL stays exactly the same.

Today the URL builders use two different suffixes for format strings: getShopIntroduceUrlTemplate, getTradesOrderDetailTemplateUrl and getInvoiceUrlTemplate. Each returns a string with %d or %s slots that the caller fills with String.format. Next to them, getTradesOrderDetailUrl(id) and getInvoiceDetailUrl(invoiceTempId) append an id to /V2/TradesOrder/TradesOrderDetail/ and /V2/Invoice/InvoiceDetail/. Nothing in those names says they hit the V2 path, so it is easy to pick the wrong one. getCustomLinkRelayUrl is named after the relay endpoint rather than its purpose. I want one convention. Anything returning a format string ends in UrlFormat: getAboutShopUrlFormat, getTradesOrderDetailUrlFormat and getInvoiceDetailUrlFormat. The V2 path builders become getTradesOrderDetailV2Url and getInvoiceV2Url, and the custom link builder becomes getDisplayLinkUrl. Bodies, slot order and concatenation stay untouched, and getShopIntroduceUrl keeps its name and only calls the renamed template.

I could keep the old names as deprecated aliases. But that preserves the very ambiguity I'm removing, and the clash is worst for invoices. After the rename, getInvoiceDetailUrlFormat is the /Invoice/Invoice template, not the V2 InvoiceDetail path that the old getInvoiceDetailUrl returned. An alias would keep that trap alive. A clean rename is better. The old getInvoiceDetailUrl took a String while the new format method takes none, so any caller left behind fails to compile instead of silently switching endpoints.

Every caller of these six methods needs updating. I will need to check the activities and web-view code that build order, invoice, shop and custom-link URLs. Other code is also moving to read gson and getConfig() through ApiUrls, so those call sites change together. A test should pin each renamed method's output to the exact string the old one produced for a fixed config. It should cover the slot count of each format (two for the shop template, three for order detail, five for invoice), keep the shop id baked into the order template, and leave getShopIntroduceUrl's output unchanged.